In the Magaza activity, a few local variables have confusing names: `drawable1` for the avatar placeholder and `jsonobsss` for the parsed server response. They should be renamed so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

When no profile image URL is stored, the activity builds a round TextDrawable from the first character of the name, using a fixed colour, and sets it on `pimage`. That local is called `drawable1`, but there is no other drawable next to it, so the "1" only suggests a second one that does not exist. Further down, the response handler parses `result` into a JSONObject named `jsonobsss`. It then reads "message" from it and, inside the branch, reads "golds" from its "user_info" object. That name is hard to read and easy to mistype. I will rename them to `drawable` and `json`. Both are method-local, so nothing outside these blocks depends on them.

This is a pure rename. The checks on `code`, the Picasso fallback and the JSON keys all stay as they are. I still need to check that no other local named `drawable` or `json` exists in the same scopes, where it would clash. Nothing new needs testing. The existing behaviour (placeholder avatar shown, golds parsed from the response) should stay the same, and a clean compile is the main check.